On the days screen for a mosgortrans (non-autoline) route, day sets are mislabelled. Any mask that starts with five set days shows as "Будни", and any mask ending in two set days shows as "Выходные". So a set like Monday, Saturday, Sunday, or Monday to Saturday, looks the same as the real weekday or weekend schedule, and riders can't tell the buttons apart. Only the exact weekday and weekend sets should get those words. Every other set should list its days by name. Tapping a day on such a route should also open the mosgortrans directions screen, which shows that route's directions.

Right now getDaysFromMask first checks for "1111111". Then it uses mask.startsWith("11111") for workdays and mask.endsWith("11") for weekend, and only after those does it fall back to listing days. Because those checks are prefix and suffix matches, "1111110" becomes workdays and "1000011" becomes weekend. The prefix match makes it worse too: "1111101" also reads as workdays. I'll change both to exact comparisons against "1111100" and "0000011", so anything else reaches the per-day branch. I'm keeping the all-days check and the per-day listing as they are. The per-day branch still needs at least seven characters, and I'll keep that noted in the doc comment. I'll also add "1000011" as an example there, since it used to be the confusing case.

showDirections always starts the autoline DirectionsActivity, even for non-autoline routes. For those routes it has already put the url with "&date=" plus the mask, and a favorite labelled with the button text, into the bundle. That data belongs to the mosgortrans DirectionsActivity, so I'll choose the target class from isAutoline. The class doc should then stop naming one specific DirectionsActivity.

The test builds DaysActivity for bus 34 with a mosgortrans url and a favorite. It asks the fake server for the extra masks "1000011" and "1111110", through a setExtraDayMasks hook on the test host that I still need to add, and it resets that hook in a finally block. It expects those two to be listed by day name, and the ordinary workday and weekend buttons to keep their labels. The buttons are at even child indexes, which I take to mean separators sit between them. Then it clicks the "Будни" button and waits for the mosgortrans directions screen to show three children, which I read as the route's two directions plus one more view.